Generic list screens built on RefreshPresenter<T> get back raw Maps and Lists instead of their entity objects. The listener's type argument is only the type variable T, so no concrete class can be found. Each presenter already declares its entity class, for example SeniorItemInfo or RedPacketItem. Requests should parse responses into that class so generic presenters receive typed items.

Today Request.typeArgument walks the listener's class hierarchy and looks for a ParameterizedType whose raw type is the listener interface. It takes the actual type argument from there, and if it finds none it parses the JSON as Map or List. A listener created inside RefreshPresenter<T> only carries T, so the lookup probably cannot resolve a class. A subclass also cannot fix this through reflection, because the anonymous listener is declared in the generic base. The caller knows the class, though: presenters already override getEntityClass.

I'll add an execute overload that takes the entity class. It stores the class on the Request, and typeArgument returns it before trying reflection, so typeArgument stops being static. The single-argument execute and the Map/List fallback keep working as before. RefreshPresenter then needs to pass getEntityClass() when it executes, and I still need to check that call site. Tests should confirm a generic listener yields SeniorItemInfo instances when the class is given, and that concrete listeners still resolve their class without it.